The key wrapping and unwrapping code in CryptoHelper passes bare integers to the Cipher API: 3 and 4 as modes to init, and 3 as the key type to unwrap. A reader has to remember the javax.crypto numbering to see that these mean wrap mode, unwrap mode and secret key, and the same 3 means two different things within a few lines. The local variable in deriveSecretKey is also named after a method call, not after what it holds. The code should read clearly at a glance and behave exactly as before.

Today CryptoHelper wraps a SecretKey with each entry of a publicKeys array and unwraps a wrappedKey with a privateKey. It does this on two paths, one synchronized on this.provider and one that looks the cipher up by providerName. Every call uses literal integers. The wrap loops call instance.init(3, publicKeys[i]) and then instance.wrap(secretKey). The unwrap code calls instance.init(4, privateKey) and then instance.unwrap(wrappedKey, algorithm, 3). One unwrap branch applies only when providerName matches one of two entries in the strings table and paramsEnabled is set. That branch builds an AlgorithmParameterSpec by reflection from a class name taken from the strings table and passes it to init along with a null SecureRandom.

The trouble is readability, not behaviour. In the Cipher API, 3 is the value of WRAP_MODE and also of SECRET_KEY, and 4 is UNWRAP_MODE. So the 3 in init means a mode, while the 3 in unwrap means a key type. Anyone reviewing this has to look the values up, and it is easy to misread the 3 in the unwrap call as a mode, or to mistype a mode as 3 when 4 is meant, without anyone noticing. Using the named constants Cipher.WRAP_MODE, Cipher.UNWRAP_MODE and Cipher.SECRET_KEY makes each call say what it does. These are compile-time constants with the same values, so the generated code does not change.

I swap every occurrence rather than adding my own local constants or a helper. The Cipher class already defines exactly these names, and every Java reader knows them. A wrapper method would hide the init and unwrap pairing that is easy to check as it stands. I keep the casts to SecretKey, the reflective spec construction, the null SecureRandom and the error handling exactly as they are. The catch blocks still log through strings table entries and rethrow KeyManagerException. I leave those tables and messages untouched and do not try to read them.

In deriveSecretKey the local variable is called generateSecret, which echoes the factory method rather than naming the value. I rename it to secretKey, matching the naming in the unwrap methods. It stays null-initialised, is assigned from SecretKeyFactory.getInstance(algorithm, this.provider) on the provider path or from getInstance(algorithm, this.providerName) otherwise, and is returned. Both branches either assign it or throw, so the rename does not change the null handling. The variable is local, so no other code depends on the name.

One edge case is mapping each constant to the right place. The integer 3 has to become WRAP_MODE where it is a mode in init, but SECRET_KEY where it is the third argument of unwrap. If I replaced every 3 the same way, the code would still compile and still run, because the values match, but it would read wrongly. I check each site by its role, not by its number. I also need to cover every init call: the two wrap loops, the unwrap on the provider path, and both branches of the other unwrap path. A quick search for a remaining instance.init( or unwrap( with a literal argument should confirm nothing is left.

There is nothing to test in terms of behaviour. A round-trip test is still worth running on both the provider and providerName paths. It should wrap a key with a public key, unwrap it with the matching private key, and assert that the recovered SecretKey's encoded bytes equal the original. If possible it should also cover the parameter-spec branch and deriveSecretKey. That test should pass exactly as before.